The platform-check helper in libwrapper currently lives as `Platformutils` in a `utils` subpackage. Its class name is oddly cased and sits apart from the sibling wrappers. Callers such as CommonUiUtil, DeviceUtil and DeXUtil should reference it under a consistent name and location, so the codebase reads uniformly and builds against the updated library.

CommonUiUtil imports `com.samsung.android.game.libwrapper.utils.Platformutils` and calls `Platformutils.isSemDevice()` to decide whether it is allowed to read `conf.semMobileKeyboardCovered`. The helper is moving to the main libwrapper package, next to `AbsListViewWrapper` and `ScrollViewWrapper`, and is getting standard camel-case naming as `PlatformUtils`. The old reference will stop resolving. I am not adding a compatibility alias. Keeping a deprecated `Platformutils` shim would leave two spellings in circulation, so I would rather update every call site directly.

This is a pure rename. The logic stays the same: the keyboard-covered flag is still read only when `isSemDevice()` returns true, and otherwise it stays false. DeviceUtil's `getSepVersion` and DeXUtil's `isDesktopMode` need the same import and call-site update. Other callers probably exist too, so I'll search the project for the old name. A clean compile is the main check. A test can also pin down that `getSepVersion` returns 0 on a device that fails the platform check.